Search results in the goods search screen never load past the first page. When a search matches more goods than fit on one page, for example eleven goods, scrolling to the end does nothing. The list should fetch the next page and append it, so every match can be reached.

Right now searchMallGoodsSuccess appends the source list to the adapter when home_search_rec.isMore() is true. Otherwise it replaces the list with setDataList. Nothing ever tells home_search_rec how many pages the search has, so its totalPage probably stays at whatever default it holds. The recycler then never decides that another page exists. The response has no page count at all, so ResultBean needs a pageLength string with a getter.

On a fresh result, the replace branch, I set home_search_rec.totalPage from getPageLength(), converted with TempDataUtils.string2Int. I only set it there and not on appended pages, because the first reply for a query defines the page count. A new search resets it as well. A null source still leaves everything untouched, and that includes totalPage. I should check how string2Int handles a missing or non-numeric pageLength, since an older reply might not include it. The test should add eleven matching goods and run the search. It should expect ten items, then scroll to the bottom and expect eleven.